The butler's movie, record and reward screens can't be reached from the home menu. Until the butler ring menu exists, users can't open movie listings, trailers, service and shopping records, life records, or invoices and lottery. These screens need home-menu entries so people can use and test them.

Right now MyfareActivity's onCreate sets the home title from the MYFARE_MOBILE preferences. It builds its menu through the entry helper, which adds a button that opens a class with extras given as name and value pairs. The butler screens Myfare_butler_movie_1cata, the movie poster and trailer screens, Myfare_butler_rec_0cata, Myfare_butler_newrec and Myfare_butler_reward have no caller. The movie and reward menus are meant to come from the butler ring menu, which isn't there yet.

I'll add entries with the existing helper rather than a separate launcher. That keeps everything on the home screen, which the Robolectric tests drive by tapping labels such as 電影 and 服務與購物紀錄. The poster and trailer screens expect extras, so their entries pass cata1, movie_type, titles, link and date. A comment marks the movie and reward entries as temporary. Tests should check that each label opens the right screen with those extras.